Several saver and selector branches of `LambdaDispatcher3` cast their arguments to fully qualified Compose types the project does not use: `ScrollState`, `AnnotatedString`, `TextDecoration`, `TextGeometricTransform`, `TextIndent`, `FontWeight` and `LinkAnnotation.Url`. The values that actually reach these branches are the project's own types. The file also carries an `R` import that nothing uses. The dispatcher should work with the types it really receives, matching the sibling dispatchers. Each branch must save exactly the same values in the same order as today, so restoring saved state stays symmetric.

Today the branch for case 20 reads the scroll position off a `ScrollState`. Case 24 saves an annotated string as its text plus its annotations, run through `AnnotationRangeListSaver`. Case 25 returns a decoration mask. Case 26 returns scale and skew as a pair. Case 27 wraps both indent values in `TextUnit` and sends each through `TextUnitSaver`. Case 28 returns a font weight. The default branch saves a link's url plus its styles via `TextLinkStylesSaver`. Of these branches, every one except 20, 25 and 28 builds its result with `arrayListOf`. The `SaverScope` casts already fit the project.

The problem is that the casts and accessors name types that are not what callers hand in. Those casts would fail, or the code would not resolve at all. Adding the library types is not an option, because the rest of the project, including the dispatchers being aligned alongside this one, passes and expects its own types. So I map each branch to the type actually passed, for example `y.J0_2`, `e1.f_2`, `q1.l`, `q1.p_2`, `q1.q_2`, `i1.B_2` and `e1.k`. I also switch to that type's field or accessor, to the matching save helper and saver instances on `e1.E_2`, and to `v3.r_2.d` for building the list. These names are unclear, so I have to confirm each field really carries the value the old accessor returned. For example, in case 26 `a` and `b` should be scale and skew, and in case 27 `a` and `b` should be first line and rest line.

Order is the main edge case, because the restorer almost certainly indexes positionally. I keep text before annotations, scale before skew, first line before rest line, and url before styles. `e1.E_2.a` appears both as the save function and as the annotation saver, so I need to check that these really are a static method and a field and not an overload clash. I also need to check that `v3.r_2.d` produces a list equivalent to `arrayListOf`, including when an entry saves to null. The case-27 comment about symmetric restore should still hold, since both indents go through the same unit saver `e1.E_2.q` wrapped by `r1.o_2`. The `R` import can go once I verify nothing in the file references it.

A test should save one instance of each type through cases 20 and 24 to 28 plus the default. It should assert the exact list contents and order, then restore and compare equality.